The seek bar view is hard to read because of leftover noise: casts that change nothing, getter calls in onDraw whose results are thrown away, a loop variable named like a member field, and a temporary that exists only to be returned. Linters flag these, and readers waste time working out whether each one matters. I want the class cleaned up so only meaningful code remains. Rendering, touch handling and layout sizes must stay exactly as they are. This is a readability pass only, with no change in what the widget does.

The view sets up its dimensions in field initialisers such as TouchRadius, MarginBubble, mThumbRadius and the three text sizes, each wrapped in a float cast. TypedValue.applyDimension already returns a float, so those casts do nothing. In onDraw, before any drawing, there are six calls: getPaddingLeft, getPaddingTop, getPaddingRight, getPaddingBottom, getWidth and getHeight. Their results are discarded. They are plain getters, so they have no effect and can go. Everything below them in onDraw reads what it needs through its own helper methods.

The scale-drawing loop names its variable mScale. By the class's convention the m prefix marks a member field, so inside the loop mScale looks like a field next to mScales, mMin and mMax. I'll rename it to scale. That is purely local and touches nothing outside the loop body. The touch hit test assigns its result to a boolean called ignore and then returns it on the next line. Returning the expression directly keeps the strict greater-than comparisons against TouchRadius unchanged. A point exactly TouchRadius away on either axis is still not ignored, and the square-not-circle hit area described in the existing comment stays as it is.

The two arithmetic spots need the most care, because removing a cast there could change numeric behaviour. In getProgressXByValue, value is a double, so value minus mMin is already computed in double and the outer cast on it does nothing. The denominator cast was applied to mMax minus mMin after that subtraction had already happened in float. Dropping the cast and letting the division widen the operand gives the same result. getSeekBarLineWidth returns a float that gets widened when it is multiplied by a double, exactly as the explicit cast did. The final float cast on the whole sum stays, because the method returns a float. In the four bubble size getters, getMinimumWidth and getMinimumHeight return int. Multiplying by mBubbleScale, a float, promotes the int to float anyway, so the inner float cast adds nothing, and the outer int cast stays to truncate as before.

I'm keeping this to local, provably equivalent edits. I won't change the exact-equality edge alignment in the scale loop. Its comment explains that mMin and mMax are widened to double before comparing with a scale value, and that comparison is untouched. I also won't restructure the initialisers or move them into init(). The comment above them says field initialisers run after the View constructor and before init() so they can act as fallbacks, and that ordering must stay.

Nothing outside this class should need to change. All the edits are inside method bodies or initialiser expressions, and no signatures, visibility or field types change. The protected getters keep their return types, so subclasses that override or call them are unaffected.

A test should show that behaviour is identical. For getProgressXByValue, the case already in the comment is a good anchor: range 0 to 1, line start 100, width 400, value 0.25 gives x 200. The ends of the range should map to the line's start and end. For the hit test, check points just inside, exactly at, and just beyond TouchRadius on each axis. For the bubble getters, confirm that a visible bubble reports the truncated scaled minimum size and a hidden one reports 0. Compare a rendered snapshot of the scale labels, including a label containing a newline, before and after the change to confirm the output matches.